The cancel-alert view model keeps its color and text in a custom observable holder, and that holder doesn't fit with the coroutine-based screens around it. Consumers can't collect these values as flows, so anything that renders the alert has to bridge between two observation models. The color and text should be exposed as standard Kotlin coroutine state so the UI can collect them directly. The existing behaviour has to stay: defaults, restore from the saved "uiState", only updating text when it differs, and keeping the previous color when none is given.

Today CancelAlertMessage holds color and text as MutableValue<String>, created through MutableValues.of with defaults "#000000" and "". The constructor reads a CancelAlertStates.UiState from the SavedStateHandle under "uiState" and restores it if present. The apply method stores the new state in the handle. It sets text only when it is not equal to the current value, and it sets color only when uiState.color is non-null. MutableValue is a separate observable abstraction, so collectors built on coroutines cannot use these fields without an adapter.

I'm replacing both fields with MutableStateFlow<String>, created via StateFlowKt.MutableStateFlow, and moving reads and writes to getValue and setValue. I'm doing this in place rather than wrapping the old holder in a flow adapter. The view model is the single source, and a wrapper would keep two notification paths alive. StateFlow already uses equality-based conflation, so the explicit areEqual check on text is now redundant. I'm keeping it anyway, because it costs nothing and keeps the stated intent visible next to the comment. The null-color rule has to stay, so a null color still leaves the previous value. Non-null values go straight into setValue, which matches a StateFlow's non-null String type here.

Other code probably calls get/set on these fields or on getters exposed through the CancelMessage interface. The interface's accessors and their callers need a look so their types line up with StateFlow. A test should check these cases:
- the defaults when the handle is empty;
- restoration from a saved UiState;
- that the same text emits no new value;
- that a null color preserves the prior color while the text still updates;
- that the state is written back to the handle.